Callers of the location permission helper can pass a null callback, and today that crashes with a NullPointerException. The crash happens when permission is denied without "don't ask again", or when the user cancels the settings dialog or comes back from settings. A missing callback should simply mean nobody is notified.

In LocationPermissionUtils, the granted branch already guards onGranted against a null callback. The paths that follow do not. When AndPermission.hasAlwaysDeniedPermission is false, the else branch calls callback.onCancel() directly. Inside showSettingDialog, the settings-return listener's onResult calls callback.onComeback(), and the "取消" negative button calls callback.onCancel(). All of these dereference callback unconditionally, so a caller that doesn't care about the outcome crashes on any non-granted path.

I will add the same null check at each call site and leave the dialog flow unchanged. The dialog still shows when permission is always denied, even if there is no callback, because the user may still want to open settings. Making the callback mandatory, or passing a no-op default, would mean auditing every caller, so local guards are simpler. A test should call the helper with a null callback and check that none of the non-granted paths throw: the plain denial, the cancel button, and returning from settings.